The zip download handler calls members of its fragment whose names describe the code poorly: the folder the archive unpacks into and the step that copies the documents out. Those members are getting clearer names. The handler must follow them and behave exactly as before.

When the downloaded archive is named after the selected soft package ID plus ".zip", the runnable unzips it into the fragment's unzipDir and reports progress through DownloadProgressListener. It then dismisses the loading dialog whatever the result. Only on "success" does it delete the archive, call copyPdfDocumentsToEach, and post 100, 101 or 102 for pendingDocId 0, 1 or 2 when that PDF exists after copying, or 3 otherwise. The fragment is probably getting a naming cleanup, like the SelectImgConfig and listener renames elsewhere. Its folder field becomes a document directory and its copy method a plain document copy, so this caller has to switch to the new names or it stops compiling.

I could keep the old names as aliases on the fragment. That leaves two names for one thing, so I am updating the call sites instead. Nothing else about the flow should move. The archive-name guard stays, as does dismissing the dialog on failure and keeping the archive when the unzip fails. A test should pin down that the unzip target is the same folder as before and that the copy still runs before the pendingDocId checks. Other users of the old fragment names still need a look.